The sign-in test class only checks a few screens: the remembered company and account, the department and position pickers, and that the accounts manager shows its title. The screens around sign-in have no coverage. These are welcome, guest login, the dream pages, each registration step, the base-data builder steps, and the find-password flow. A crash or a wrong bundle key in any of them would go unnoticed. I want tests that open each of these screens with realistic extras and check that they start and show their data. The accounts-manager test should also tap into the add-account page.

The test class runs under Robolectric and uses the helpers from OtherVersionScreens. signIn sets up a session, open starts an activity with an optional Bundle, and texts collects visible strings. The accounts-manager test only asserts that "Accounts manager" appears. It never touches the list, so the click path into adding or editing an account is never run. Whole groups of neighbouring activities are never launched at all. These are the welcome and guest screens, the dream show and edit pages, the registration steps, the base-data builder, and the password recovery pager.

For the accounts manager, I keep the Activity reference and fetch the ListView by R.id.content_view. I take the adapter's view at the last position, getCount() - 1, which is probably the "add" row, and call performClick. Then settle lets any transition or fragment swap finish. After that the same activity's texts should contain "Add accounts". This implies the page changes in place rather than launching a new activity. I'm inferring that from the layout, so if the assertion fails I should check how the click is handled.

Most of the other screens need extras, and passing the wrong key probably causes a null crash or an early finish. GuestLoginTwoActivity gets "mMobile" and "mGuid" and should show "guest login". UserRegistTwoActivity gets "phone_num" and should echo the number. UserRegistThreeActivity also gets "phone_regist". UserRegistFourActivity gets "companycode", "usercode", "password" and "phone_regist", and should show the company code "demo". The base-data chain builds up one bundle step by step. The first step only needs "companycode". The second also needs a serializable "deptList" of BuilderBaseDataOneActivity.DeptStruct, and an empty ArrayList is enough. The add-dept screen should show "示例科技", which is probably the company name that signIn stubs in; that still needs a check against the fixture. The add-role screen takes a "roleList" string array list.

Screens that need no extras get a simple smoke check that open returns an activity that is not finishing. I loop over a list of classes and pass getSimpleName as the assertion message, so a failure names the screen that broke. That is a weaker check than matching text. Still, for welcome, guest step one, the dream pages, the first registration screens and company registration, the main risk is a crash on launch.

FindPasswordActivity exposes a pager field called Views. I move it to item 1 and then to item 2, settling after each move, and assert that "Setting password" is visible. This covers the last step of the flow without typing in codes. It does depend on that field staying reachable from the test package, so renaming it would break the test.

I need imports for Activity, ListView, R and ArrayList. The class comment should also be widened to describe the neighbouring screens. No production code changes. Whether the guest and registration tests need a signed-in session varies: the registration test skips signIn because those screens come before login.